The filter callback dispatcher still reaches into ErrorLogger's underlying log tree for every error it reports, and the FCM token failure branch sets a tag in a roundabout way: it checks whether the literal "FcmTokenManager" is blank, which can never be true. There is also a ParcelResult status check under case 25 that is probably no longer needed. I want the dispatcher to report errors through ErrorLogger's own logging entry point and keep token-update failures identifiable by name. Any branch that has no callers left should go, so the class stays readable.

Today FilterCallbacks switches on an integer and casts the payload. Cases 6, 17, 18, 24 and 26 each report a Throwable with ErrorLogger.logTree.log. Case 18 first returns early when the throwable is a PermissionsManager.PermissionRequestCanceledException and only logs real failures, with the message "Failed to request camera permission". Case 24 is odd. It tests "FcmTokenManager".isBlank(), which is always false, so in practice it grabs the tree, calls tag("FcmTokenManager") and then logs "Error updating token". Case 25 casts to ParcelResult and returns true only when the payload status is non-null and either active or pending.

My plan is to send every report through ErrorLogger.log(throwable, message) rather than working the tree directly. In case 24 I drop the impossible branch and the tree tagging and put the name into the message itself as "FcmTokenManager: Error updating token". I considered keeping a tagged path, but this logger call takes a throwable and a message, so a prefix keeps the origin visible without touching the tree. One catch: anything that filters on the tag will no longer match, and I still need to check that. Case 25 and the ParcelResult import go away, but first I have to confirm that no caller still dispatches 25. Otherwise that call would quietly fall through to whatever the fallback branch does and lose the boolean it relies on. In case 11 I pass the status text and 2500L to showStatusText by position. The order stays the same, so behavior should not change, though I should check the signature still puts text before duration.

A test should pin down four things. Each Throwable case calls ErrorLogger.log with the expected message, null where no message was given. A PermissionRequestCanceledException in case 18 logs nothing and returns Unit. Case 24 logs the prefixed token message. And no remaining caller uses index 25.